The reseller balance screen crashes in two cases. One is when the amount field holds text that is not a valid whole number, such as a decimal, something too large, or stray characters. The other is when the add-balance request returns no usable body, or the response arrives after the user has left the screen. Both should fail quietly instead of killing the app.

Right now the amount is guarded only against an empty string or "NULL". Anything else goes straight into Integer.parseInt, so input like "12.5" or an overflowing value throws NumberFormatException and takes down the fragment. I'm wrapping that parse and falling back to 0, which matches what the empty case already does. That way the rest of the calculation, including the VAT rate handling that follows, still sees a defined amount. Rejecting the input with an error message would be stricter, but it means reworking validation. Probably a decimal amount still needs a look later.

In the Retrofit onResponse, the code reads response.body() and then dereferences r in the msg/err checks. A non-2xx response gives a null body. The callback can also land after the fragment is detached, so getActivity() is null. In either case I dismiss progressDialog and return early, so the dialog never stays stuck. Tests should cover a non-numeric amount producing 0, and a null body or detached fragment dismissing the dialog without a crash.